In the goods search results, the filter dialog keeps a stock choice the user tapped even after they close the dialog without confirming. When they reopen it, the choice still shows as selected, and confirming then applies it. Leaving the dialog without confirming should discard unconfirmed choices, so the filter always shows what is actually applied.

The GoodsFilterDialog, opened from rlFilter on the search results, probably writes a tap on tvHasStock straight into its selection state. It then keeps that state when the dialog is cancelled. Because the same dialog instance comes back on the next rlFilter click, the stale selection reappears, and btnConfirm applies a filter the user never confirmed. I want cancel to roll the selection back to the last confirmed filter. Clearing everything on each open would be wrong, because it would also wipe a choice the user did confirm. So I probably snapshot the applied state on open or confirm and restore it on cancel. I still need to check whether any other selectable options in the dialog need the same rollback.

The existing search test should pin this down. It taps tvHasStock, cancels, and reopens. It then asserts that tvHasStock is not selected and that confirming leaves both goods, "推拿理疗单次体验" and "小儿推拿油 50ml", in rcvGood. After that, selecting stock and confirming should still narrow the list to "小儿推拿油 50ml", which proves the normal confirm path is unchanged.